Setting up a disk group twice under the same name, once per disk, should add the second disk to the group that already exists. It should not try to create the group again. Callers that set up disks one at a time should end with a single group holding all of them, as one call with a comma-separated list does today.

The ASM instance test currently builds the RECOVERY group with a single `setupInitialDiskGroup("/dev/a,/dev/b", "recovery", "External")` call. It then checks through `v$asm_diskgroup` that group 3 is RECOVERY, EXTERN, 2000 MB and MOUNTED. The method probably always issues a create for the named group, so a second call naming a group that already exists would fail rather than grow it. I want the second call to look the name up first and, if the group is there, add the given disks to it. Otherwise it creates the group as before. I prefer that to a separate add-disk entry point, because callers that handle one disk at a time then need no new logic.

The lookup has to match on the name as ASM stores it. The caller passes "recovery" but the view holds RECOVERY, so the comparison must ignore case or upper-case the name. When the group already exists, the redundancy argument cannot change it and should simply go unused. The test should call the method once per disk and keep the same assertions. It then pins down that no second group appears (the row is still group_number 3) and that the size reflects both disks.